The nurse info screen's code is harder to read than it needs to be. The radio group's checked-change listener uses an opaque parameter name, and the star rating is set through a cast that adds noise. Tidy both for readability without changing behaviour.

The listener on rgMain takes the checked button's id as a parameter called i and switches on it to choose between cases such as R.id.rb_0. Anyone reading the switch has to recall what i stands for. Naming it checkedId, which matches the meaning of the RadioGroup callback argument, makes each case read naturally. The rename is local to the anonymous listener, so nothing else needs updating.

The rating line casts model.getStar_level() to float before passing it to ratingBar.setRating. Removing the cast is only correct if the getter already returns a float, or a type that widens to float implicitly. If it returned a double, the call would stop compiling, so I still need to confirm the getter's return type on the model. The rendered rating and the page switching should stay the same. That makes the compile the main check, plus a quick look that the stars and tab switching behave as before.